When a sync push arrives for a self-stock group that doesn't exist locally, or whose stored version is empty, the sync handler crashes. It throws while comparing versions. Such pushes should be skipped quietly so stock syncing stays stable and the app doesn't fail.

In both sync branches, the stocks branch and the group-only branch, the handler fetches the group with SelfStockManager.getInstance().getGroupById(groupId). It then compares Integer.valueOf(groupPo.getGroupVersion()) against Integer.parseInt(groupVersion) to decide whether to skip the refresh. There are two unguarded assumptions. If the lookup returns null, calling getGroupVersion throws a NullPointerException. If the stored version is an empty string, Integer.valueOf throws a NumberFormatException. Either way the push handling aborts.

I'll put the same guard in both places. A missing group means there is nothing to refresh, so I return early. An empty local version is treated as older than any push, so the refresh goes ahead instead of being skipped, which seems right for a group that has never been versioned. I'm using StringUtils.isEmpty, so I need to check that the import resolves. A non-numeric, non-empty local version, or a bad pushed groupVersion, would still throw; I'm leaving those as they are. Tests should cover three cases: a null group returns without error, an empty local version proceeds to refresh, and a local version equal to or above the pushed one still returns early.